The lab results screen cannot yet be built into the app. It still refers to unclear helpers and types (a mixpanel type `p_2`, action bar calls `s` and `t`, an old view-binding helper, a dialog helper), so the app can only reach it by class name. Its "see available doctor" button also does nothing useful: it re-fetches reports and then stops. The screen should compile with the rest of the app and be opened directly. That button should check whether the member can be seen where they are, for an on-demand visit, and then start the visit. Follow-up scheduling and the toolbar's up navigation should keep working.

Right now the activity binds its views with `bind` from a common.core utility and injects mixpanel as `p_2`. It enables the home button through `supportActionBar?.s(true)` and `t(true)`, whose meaning is unclear, and it builds its follow-up intent through `FollowUpSchedulerActivity.IntentFactory`. The "see available doctor" click refreshes labs. When `Connectivity.instance.hasPermission` passes, it shows a progress dialog and calls `DialogHelper.fetchReports()` with an empty `subscribe()`. `onRequestPermissionsResult` repeats that same fetch once permission is granted. So the button never leads anywhere. The comments describe fetching reports, which is not what a "see a doctor" button should do.

I want the screen to use the project's real pieces. Views bind through `bindView` from the app's util package, and mixpanel becomes `MixpanelAPI`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pair the order summary screen now uses. For the button, I'm adding a small `ServiceabilityChecker` in misc. It asks the member service for serviceability at the stored latitude and longitude and returns a `Single`. I could keep the dialog helper name and add a method to it, but a separate, focused class says what the check is. Both click paths then call `checkServiceability(false, false, false, null, CareType.ON_DEMAND_VISIT)` and, on success, `Navigator.openVisit(this, false)`. The error callback does nothing, so on failure the only effect is that `doFinally` closes the progress dialog. Whether the member should see a message there still needs a look. The permission check moves to `Connectivity.instance.checkPermission`, and I'm rewriting the comment to say the visit starts only once the visit's permissions are held.

Follow-up scheduling now goes through `Navigator.followUpIntent`, with the same arguments as before. The `EXTRA_PROVIDER_ASSIGNABLE` constant gives way to the literal key "provider_assignable_key". I need to confirm that the follow-up screen reads exactly that key, or the flag is silently lost. This way the lab screen no longer depends directly on the follow-up activity class.

Several edge cases show up under a stricter nullability view. `intent.getParcelableExtra<LabOrder>` returns a nullable value, so `labOrder` takes `!!`. A missing extra then fails at first use instead of carrying a null through. `File.list()` can return null, for example when the directory cannot be read, so the cleanup uses `?.forEach`, and `storage.delete()` still runs afterwards. `onOptionsItemSelected` takes a non-null `MenuItem` to match the platform signature, and its body drops the safe call.

Other code moves with this. Navigator's `openLabResults` and `openLabOrderSummary` stop resolving activities by class name and call each activity's `createIntent`. So `LabResultsActivity` must expose a `createIntent(context, order)` that puts the order under `EXTRA_LAB_ORDER`. That probably lives in its companion already, but it needs a check. The order summary screen gets the same action bar fix, plus its own `topOffset()`.

A test should pin down the following. With permission already held, tapping "see available doctor" shows the progress dialog, runs a serviceability check for `ON_DEMAND_VISIT`, opens the visit on success, and then hides the dialog. Without permission, nothing is requested until the grant arrives, and then the same sequence runs. A denied grant or empty results do nothing. The follow-up intent should carry the provider-assignable flag as true under the new key, and the home item should trigger back navigation.